Model serializers get their backing flat buffer and root position by calling SerializerHelpers.a, a name that says nothing about what it returns. Every generated serializer repeats this call, which makes them hard to read and review. The helper should be called by a descriptive name at all call sites.

Here, serializeModel calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes its a (the buffer) and b (the position) into ContactsYouMayKnowQueryParser.a with the generator and provider. The JSON comes from the buffer, not from cached fields, as the existing comment says. The only problem is the helper's name. Wrapping it locally or adding a comment at each use would leave the opaque name in place, so I'm renaming the helper itself to getFlatBufferAndPosition. Behaviour should stay exactly the same.

Because this is a rename, every caller has to move at the same time or the build breaks. Many serializers follow this pattern, including PageInvitePostLikerModels, the Snacks, Montage, SearchResultsBirthday and WorkCommunity serializers, and probably more. I'll search the project for any remaining SerializerHelpers.a calls. I'm leaving the FlatBufferAndPosition fields a and b and the parser method names alone. No new tests are needed; the existing serializer tests should produce identical JSON output.